The client interceptor that rewrites the host in an object reference's IOR profiles and forwards the request no longer fits the ORB it runs against. It depends on ORB-internal delegate methods and constructors, and it uses a two-argument ForwardRequest constructor. The interceptor needs to read the IOR, rewrite the host and rebind the reference through standard ORB facilities instead. It should behave as it does today: when a host changes, the request is forwarded to the rewritten reference, and references that need no change are left alone.

Today CorbaObjectContainer casts the reference's delegate to com.veltania.CORBA.Delegate and takes the IOR from _OB_IOR(). When a profile's host is rewritten, it builds a new Delegate from the old one's ORB instance, the modified IOR, the original IOR and the policies, then sets that delegate on the object. The interceptor then throws ForwardRequest with the object and a false permanent flag. All of this relies on internal delegate members and on a ForwardRequest signature that the ORB probably no longer provides, so the class has to stop relying on them.

The portable path goes through the stringified reference. I get the ORB from ObjectImpl._orb() and call object_to_string. I drop the four-character "IOR:" prefix, turn the hex into octets with HexConverter, and wrap them in a Buffer-backed InputStream. After _OB_readEndian, IORHelper.read yields the same org.omg.IOP.IOR the profile-parsing code already works on. For the rewrite I go the other way. I marshal mIOR into a fresh Buffer with an endian-prefixed OutputStream and hex-encode it. string_to_object then gives me a new reference, and I move that reference's delegate onto mObject, so callers holding mObject see the change. The rewrite assigns buffer, which is probably an existing local in the update method; I need to check that reusing it does not clobber anything read later. I keep using the ORB's own stream and Buffer classes rather than a standard codec, because the existing mInputStreams code is already typed to those classes.

This approach has costs. string_to_object makes a delegate with default policies and no separate original IOR, so whatever _OB_origIOR() and _OB_policies() carried is lost. That still needs a look to see whether anything depends on it. The substring(4) call assumes the "IOR:" form. The endian byte has to be read and written exactly as in encapsulation, or the hex will not round-trip. Dropping the false flag on ForwardRequest keeps non-permanent forwarding, which is what false meant.

A test should take a reference with a known host, run it through the container unchanged, and check that the IOR survives the string round trip. It should then rewrite the host and check that the delegate on mObject now carries the new host, and that the interceptor's forward reaches it. References whose profiles need no change should not throw ForwardRequest at all.